The hand-written bean definition for SessionTenantResolverConfigurationProperties is harder to read than it needs to be. Every use of the bean class is written out fully qualified even though the class is in scope. The instance gets a redundant cast when it is created and again when it is injected. Temporary locals are used only to be copied straight into static fields. We want this definition cleaned up to match the tidier style we are bringing to the other generated-style definitions in the module. Behaviour must stay exactly the same, so the file becomes easier to review and maintain.

The definition class currently extends AbstractInitializableBeanDefinitionAndReference with a fully qualified type argument. It refers to io.micronaut.multitenancy.tenantresolver.SessionTenantResolverConfigurationProperties by its full name in the constructor MethodReference, in both setter MethodReferences, in instantiate, in inject, in the EXPOSED_TYPES set, in isCandidateBean and in the no-arg constructor. Some signatures, such as the return type of instantiate and the parameter of inject, already use the simple name. That tells me the simple name resolves in this file, probably because the definition sits in the same package or imports it. The long forms are noise.

Beyond the names, there are several pointless indirections. instantiate builds the object with new and then casts it to the very type it just constructed. inject receives a parameter that is already typed SessionTenantResolverConfigurationProperties, yet it copies it into a beanInstance local with a cast. The static initializer fills an injectionsTmp array and then assigns it to INJECTION_METHODS. The EXPOSED_TYPES block declares an exposedTypes local, assigns it in both the try and the catch, and copies it to the field afterwards. None of this changes behaviour; it only makes the file longer.

My plan is to use the simple class name everywhere it resolves. That includes SessionTenantResolverConfiguration in the exposed types set, on the assumption that it also resolves here; I still need to confirm that before relying on it. io.micronaut.core.util.Toggleable stays qualified because it belongs to another package. In inject I will call setEnabled and setAttribute directly on bean and return bean from both branches. In instantiate the cast goes away. I will assign INJECTION_METHODS and EXPOSED_TYPES directly inside their try blocks. I considered keeping the temporaries for symmetry with the surrounding code, but a direct assignment inside try with a fallback in catch is already clear.

The main edge case is ordering in the static initializer. If building the MethodReference array throws, the catch path still has to run and set the failure state. Assigning INJECTION_METHODS directly only matters if it throws partway, and array construction finishes before the assignment either way. For EXPOSED_TYPES, a Throwable from Set.of, for example a class failing to load, still falls back to Set.of(). The indices INJECTION_METHODS[0] and [1] keep pointing at setEnabled and setAttribute because the array order stays the same. The property names and the annotation metadata stay byte-for-byte identical, and so do the containsPropertyValue guards and the Boolean and String casts on getPropertyValueForSetter.

The same tidy-up belongs in the sibling definitions: $SessionTenantResolver$Definition, $TenantResolverFilter$Definition, $TenantResolverFilterConfigurationProperties$Definition and $PrincipalTenantResolverConfigurationProperties$Definition. There, qualified names, redundant boolean locals and extra parentheses get the same treatment. I should check that every simple name used in those files is actually imported or in the same package, so nothing stops compiling.

For tests, the useful checks are behavioural. The context should still produce a SessionTenantResolverConfigurationProperties bean. Setting micronaut.multitenancy.tenantresolver.session.enabled and micronaut.multitenancy.tenantresolver.session.attribute should reach the setters. Leaving them unset should keep the defaults. Looking the bean up by SessionTenantResolverConfiguration and by Toggleable should still work, which proves the exposed types and isCandidateBean still match. Existing session tenant resolver tests probably cover most of this already, so I will mainly rely on them and on a clean compile.